Null checks across the package go through a local NullChecks helper rather than the standard Kotlin runtime intrinsics that the rest of the code expects. We want every parameter check, equality check and uninitialized-property failure to use the Kotlin runtime directly, so behaviour and messages match what Kotlin code normally produces.

Today onAnimationEnd in LoaderHideListener calls NullChecks.checkParameter on the animator. If view.loader is still null, it calls NullChecks.throwUninitialized("loader") and then throw null, so a missing loader fails instead of being skipped. The same helper appears in many other classes for constructor and method parameter checks, and StringValue also uses its areEqual. Because the helper is a parallel copy of kotlin.jvm.internal.Intrinsics, any drift between the two could change exception types or messages, so I want one source of truth.

I am not touching the control flow. I only retarget the calls to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, keep the same argument names, and add the import in each file. The throw null after the uninitialized call stays, since the compiler cannot tell that the call never returns. The remaining call sites, including files I have not gone through yet, need a look. Whether NullChecks can then be deleted depends on whether anything still references it. A test should check that passing null raises the standard Kotlin null-parameter exception naming "animation", and that a null loader raises UninitializedPropertyAccessException naming "loader".